The toolbar click handler used by the public account info screen has a generic, numbered name that says nothing about its purpose or owner. Readers cannot tell what it does without opening it. It should carry a descriptive name tied to the public account info screen, and its behaviour must stay exactly the same.

In BasePublicAccountInfoFragment, the toolbar gets its click handling from `ToolBarClickListener2(this)`, which is assigned to `toolBar.listener` after the more button and the subscribe row visibility are set up. The "2" suffix suggests there are several similarly named listeners, and nothing in the name shows that this one belongs to the public account info fragment. That makes navigation and review harder. I want a rename only, with no change in logic, so the new name `PublicAccountInfoToolBarListener` follows the same style as the existing `PublicAccountInfoRetryListener` import. I am not folding the handler into the fragment. It stays a separate class that takes the fragment in its constructor, as it does now.

The class itself has to be renamed, along with its file. I also need to search the whole project for other references to `ToolBarClickListener2`, including any other fragments that construct it. The import here needs updating. No new test is needed beyond checking that the build compiles and that the toolbar buttons still respond the same way.